Saving a reservation is not robust when the database misbehaves. If the save fails, the user should see a database error and the reservation window should stay open, so they can press OK again once the database is back. If the reservation itself is saved but linking a guest to it is refused, the user should be told why, and adding that guest later by editing the reservation should work. Typing a number that starts with a minus into the per-night price should not disturb the full price. Failures should be visible and recoverable, not silent.

Today the reservation tests press OK once and assume the save works. Nothing checks what the frame does when the database throws. I expect the frame probably lets the exception escape, or closes anyway, and the user's input is lost. The per-night price listener re-reads the field on every key release. A field holding only "-" probably fails to parse as a number, and that either throws or resets the full price halfway through typing.

The shared test helper Ui.refusedOnce fits the first case. It closes Database.con, presses OK, waits for a dialog titled "Database error", dismisses it, asserts that the window is still showing, reopens the database and presses OK again. I will use it on the new-reservation path and on the edited-reservation path. That forces the frame's OK handler to catch the SQL failure, show it under that title, and not dispose the frame.

Closing the connection does not work for the guest link. It would make the reservation insert fail as well, and I need only the second statement to fail. So the test adds a CHECK constraint named NOT_MALA on CUST2RES that rejects ID_CUSTOMER 2, then presses OK. The message the user gets must contain the constraint name, which means the database's own text has to reach the dialog. I could roll the whole save back when a link fails. I prefer to keep the stored reservation and report the refused link, because the test then shows the fix-up path works: after dropping the constraint, editing the reservation starting at TODAY + 2 and choosing Mala again raises CUST2RES from 1 to 2. That also checks that the edit path inserts a link that is missing, rather than assuming every chosen guest is already linked.

For the price field, the test sets "-", fires a KEY_RELEASED for VK_MINUS, and then restores "60", all in one EDT block. It then expects fullPriceField to still read "60.0". The listener has to treat an unparsable intermediate value as "keep the current price", not as zero or as an error. An empty field probably deserves the same treatment, and I still need to check that.

Beyond the frame's OK handler and the price listener, the same refusal behaviour is wanted in the administration dialogs, which use the same helper. I need to check that each of those handlers shows "Database error" and stays open. The tests should pin down several things: the error title appears and the window survives a closed connection; the constraint name is shown while the reservation row with the expected dates stays stored; re-editing adds the missing guest; and a lone minus leaves the full price at "60.0".